The Resource operation of the PDF report servlet returns whatever classpath entry its name parameter points at, including the servlet's own class file. It should return only the resources that the generated HTML pages actually link. Any other name should get a 404, so the endpoint does what it documents and nothing more.

Today the op=Resource branch checks only that name is non-null and then passes it straight to getClass().getResourceAsStream(name). Any path the class loader can resolve is therefore streamed back, for example /fendato/report/web/PDFService.class. The class comment suggests the operation exists only to back the links in the rendered HTML, so the real gap is that nothing ties the accepted names to those links. I could filter by file extension or path prefix, but that guesses at what the HTML needs and would still let unrelated files through. Instead I'll keep a Hashtable of the resource names the HTML links, next to the existing images table. I'll reject any name that is not a key in it by leaving the stream null, so the existing not-found path and its sendError(SC_NOT_FOUND) handle it unchanged.

The table has to be filled wherever the HTML and its links are produced. That code still needs a look so every linked name is registered with exactly the string the page requests. The class comment should also say that no other resource is served. A test should confirm that asking for the servlet's class file through op=Resource returns 404. Ideally a second test would confirm that a linked resource is still served.